The POI detail screen no longer builds against the shared pieces it depends on. Its dependency component, presenter, share helper, image viewer, rating helper and the two dialog classes now expose different entry points. This screen still calls the old ones, and the activity also no longer matches the listener it implements for image clicks. The sibling screens (near-me, category, collection, map) are being brought in line with the same surfaces. The POI screen needs to compile again and keep its current behaviour: sharing with its fallback text, the rate-app prompt without duplicates, the save toggle, the directions pickers, opening the image viewer, and dialog cleanup when it stops.

Right now the activity builds its dependencies through `injectPoiActivity` and sends share intents through `shareHelper.createSendTextIntent`. It looks up and tags the loading dialog with the `GenericDialogFragment.className` property and the rating dialog with `RateAppDialog.TAG`. The image-click override is named `onImageClicked` and opens the viewer with `ImageViewerActivity.start`. On the presenter it calls `onPoiStopped`, `onPoiSaved`, `onGoogleMapsRequested`, `onTflJourneyRequested` and `onCityMapperRequested`, and the save toggle asks `appRatingHelper.recordSaveAction()`. None of these match what the collaborators offer any more, so the file fails to compile.

The cause is outside this file. The component, presenter, helpers and dialog companions have been renamed, and the other activities are getting the same treatment. They switch from `className` and `tag` properties to `getClassName()` and `getTag()` calls, and from `inject` to whatever the component now names its method. So I follow the new surfaces at each call site rather than adding forwarding aliases with the old names. Shims would keep two spellings alive, and the sibling screens are already moving to the new ones. The dialog tags now go through explicit function calls, probably because those members are declared as functions now. That is worth confirming once.

Some of the new presenter names do not obviously describe the action at the call site. The save toggle would call `onPoiOffersRequested`, the Google Maps picker `onWalkingDirectionsStarted`, the TfL picker `onDirectionsStarted` and the city-mapper picker `onDirectionsClicked`. The teardown block would call `onPoiViewed`. The names are unclear, so before switching I want to check in the presenter that each of these is the one-to-one counterpart of the old method, with the same parameters. The city-mapper call still passes the flag `location != null || nearbySourcePoi != null`, then the POI and the picker label. The Google Maps and TfL calls keep passing the POI and their labels. On the rating side, the save path would use `recordCountAndCheckFive()` while the display path keeps `recordCountAndCheckFiveLater()`, so I need to confirm that the five-count check is the intended replacement for the save-action check.

The tags have to stay consistent. The rate dialog is both looked up and added under the same tag in two places, on display and on save. The loading dialog is added in `showPoiSummary` and looked up in the teardown block. If any one of these kept the old accessor while the others moved, the duplicate guard and the cleanup would silently stop matching. So every use moves together. The save path must still call the presenter first and only then read `poi!!.isSaved`. I'll update the nearby comment so it names the new presenter method. The image-click override only compiles if the listener interface now declares `onItemClick(position: Int)`, so that needs a look as well.

The share flow stays the same apart from the helper's method name. A successful link task with a non-null result shares the POI name plus the short link. Anything else shares the name plus `getPoiShareText` built from the POI id. The image handler still copies `imageUrl`, `gifUrl` and `caption` into an `Image` and opens the viewer, now through `startSingle`.

A test should first confirm that the module compiles. It should then pin down that a second rate dialog is not stacked when the POI is shown again or saved twice. It should check that the teardown removes an attached loading dialog, that the share fallback text is used when the link task fails, that tapping the image launches the viewer with the POI's image fields, and that each directions picker reaches the presenter with its own label string.